Resolving a step or workflow output from the workflow document takes the expression first and the workflow id second. That order invites swapped arguments, since both are strings, and it reads against how everything else is scoped. I want a lookup that names the workflow first, then the expression, and every caller should use it consistently.

Today `Workflow.validate` resolves the workflow inputs with `document.getStepOutputValue("inputs", workflowId)`. The output mapping step resolves each stripped expression the same way, expression first and id second. Both parameters are plain strings, so a swapped call compiles and only fails at run time. This lookup is spread across the codebase: `GrpcStep.evaluateGiven`, the GraphQL given and extension resolvers, and the async receive and request builders all call it.

I'll switch every caller to `getStepOutput(workflowId, expression)` in one go, so no caller is left on the old shape. I'm not leaving a deprecated alias behind, because that would keep the ambiguous signature around. The behaviour should stay the same. A failed output resolution is still caught by `runCatching`, logged, and stored as `NullValue`, and an input mismatch still carries the INPUTS breadcrumb. A test should resolve inputs and outputs through `Workflow` and check that the values come out identical to before. It should also check that an unresolvable output still defaults to null.